In KeyEvent's QWERTY detection, the game-action test compares `canvas.getGameAction` results against bare numbers (2, 5, 1, 6). A comment is needed to say which directions these are. The check should read in terms of the Canvas direction names, so readers can see at a glance what is being tested.

Right now the QWERTY test calls `getGameAction` for 'A', 'D', 'W' and 'Z'. It compares the results with 2, 5, 1 and 6, and only a comment explains that these are LEFT, RIGHT, UP and DOWN. If all four match, the method returns false. I want the comparisons to use `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP` and `Canvas.DOWN` directly. Once the names say it, the comment's list of numbers has no purpose, so I keep only the sentence about treating such a keypad as QWERTY. A per-file private constant would duplicate what Canvas already defines, so I use the Canvas names.

The behaviour should not change, provided the Canvas constants equal the numbers the comment gave. That is worth confirming, along with the `Canvas` import in this file. The same kind of cleanup is going on in DrawImage's key remapping. A test could pin down that a canvas mapping A/D/W/Z to the four directions still makes the method return false.